The photo preview pager does not build cleanly. Its image calls go through short, unclear names on the image loader, the subsampling image source and a file-scheme helper. It relies on a base pager adapter class that is never imported from its package, and it uses a `context` that the class itself does not declare. I want the preview screen to compile again and to show full images and large zoomable images the same way the dialogs and grid screens do, using the libraries' normal public calls.

PreviewAdapter extends MyPagerAdapter but never imports it, and that class lives in the privacylib adapter package. `showPhotoView` reads `context`, yet the only field this class declares is `items` plus the listener and layout mode. The large-image path calls `ImageSource.b(item.path)`. The normal path calls `.a(...)` on the loader, with a file wrapper reached through `com.b.a.b.d.b.a_2.FILE.b`. Those names are unclear and probably do not resolve against the libraries the project uses now. I'm fixing that together with the dialogs and grid adapters.

For the normal path, the fix is Universal Image Loader's `displayImage` with `ImageDownloader.Scheme.FILE.wrap(path)`. For the scale view it is `ImageSource.uri(path)`, the public factory that takes a path string. I'll store `context` in a field set in the constructor instead of relying on whatever the base class exposes. That matches SlimGridAdapter and avoids guessing at MyPagerAdapter's visibility. I'm also switching from `getPreviewOptions()` to `getPlainOptions()`, which ConfirmDialog and HelpDialog already use. Whether `getPreviewOptions` still exists on ImageConfig needs a look. If it does and it carries preview-specific settings, I should make sure nothing visible is lost, such as caching or decoding differences.

The branching between PhotoView and the subsampling view stays as it is, and so do the tap and click listeners. A test should check that a normal image's file path reaches `displayImage` as a file URI, and that the large-image branch hands the raw path to `ImageSource.uri` with the photo view hidden. Other callers that still use the old unclear loader names need the same treatment, or the build won't pass.